When Android re-creates the member pages, for example on a rotation, the goddess experience/post web fragment and the member center fragment lose their content type and URLs and come back blank. They should reload the same page, whether the URL was given before the page showed or afterwards, once the profile arrived.

Today newInstance in HPQQGoddessExperienceOrPostFragment writes contentType straight into a field, and setShoppingUrl and setForumUrl only assign experienceUrl and postUrl. When the system re-creates the fragment it uses the no-arg constructor, so those fields come back null and the web view has nothing to load. HPQQMemberCenterFragment has the same problem with url. The fix is to keep these values in the arguments Bundle, which the framework saves and restores. newInstance creates it, the setters also write into it, and onCreate reads all three back. I keep the field assignments in the setters so any code that reads the fields before onCreate still works.

The setters can run after the fragment is attached, once the profile has loaded. Because setArguments is not allowed at that point, I change the existing Bundle through getArguments() instead of swapping it. That relies on newInstance always being the creation path, which I still need to check across callers. A missing key gives null, the same as today. A Robolectric test should host each fragment, set the URL both before and after attaching, re-create the activity and assert the loaded URL. HPMySpeakFragment gets the same check.